The seat-layout grid adapter does not compile because it asks TypedValue for a dp unit constant that does not exist under that name. The app should build again, and each seat cell should still be sized in density-independent pixels so the bus layout looks the same on every screen density.

The adapter works out a cell height h (set to 2 in one branch, then multiplied by 50) and a width ww. It turns both into pixel sizes y and x with TypedValue.applyDimension, passing the display metrics. The unit argument is TypedValue.COMPLEX_UNIT_DP, but Android's density-independent unit constant is COMPLEX_UNIT_DIP, so the reference cannot resolve and the whole build fails. The fix is to use COMPLEX_UNIT_DIP in both calls. The arithmetic on h and ww stays as it is.

I could multiply by displayMetrics.density by hand. But applyDimension is already the pattern here, and changing only the constant keeps the meaning the code intends. Cells with no fare use the same x and y, so they are still drawn blank at full size and disabled, leaving gaps in the layout. A check on a high-density device should show that y equals h times the density factor, and that a fare-less cell takes up the same space as a seat.